Opening a magazine or paper cover fails when the cover data has no frame data array. This happens, for example, when the cover is loaded from the disk cache while offline. That issue should still open and show its name, with zero frame pages counted.

When CoverActivity parses the cover JSON, it builds a result map. It copies history from magazineId or paperId and category from channelName. It then sets maxPage to the length of root.optJSONArray("frameData"). optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws. The cover never shows. The other fields already use optString with defaults, and this is the one spot that assumes the key exists.

I'll store the array in a local and use 0 for maxPage when it is null. That matches how the neighbouring fields fall back to defaults. I won't switch to getJSONArray, because that throws too and would still lose the whole cover. One thing I still need to check is whether code that reads maxPage handles 0 without dividing by it or indexing page zero. A test should strip frameData from the cached cover JSON, go offline, open magazine 2101, and assert that the name text view still shows the title.